Several test classes each carry the same bookkeeping for the other users' phone connections they open in a room. Each keeps its own list of connections, a private helper that opens a connection through Backend and records it, and a teardown loop that disconnects everything in the list. The copies are identical and easy to get wrong: a test that calls Backend.phone directly leaves its connection open after the test. Hanging up every phone after a test should be handled in one place, so each test class only asks for a phone and ends with a single teardown call.

Today MembersTest, like LiveTest, ImTest, SlidesTest and ChatRoomTest, keeps an mPhones list and a private phone(user, roomId) that calls Backend.phone, adds the result to mPhones and returns it. tearDown loops over mPhones and disconnects each one. In MembersTest, setRoles and onlineMembers go through that helper. The only reason the wrapper exists is that Backend.phone itself does not remember what it opened. So the natural fix is to have Backend track the connections it hands out and offer a hangUp() that disconnects them all and clears the record. Then every class calls Backend.phone directly and its tearDown calls Backend.hangUp().

In MembersTest this means dropping mPhones, the private phone helper and the java.util.List import, which only that field used. ArrayList stays imported because a menu helper still builds an ArrayList of views. tearDown still destroys the IMClient after hanging up. In the other classes, earPhone and aidePhone in LiveTest go through Backend.phone, and SlidesTest loses both list imports.

One edge case needs checking. Some code opens a phone and disconnects it itself, for example SlidesTest's slidesRoom helper calls phone.disconnect() before returning. Once Backend records that connection, hangUp will disconnect it a second time. I need to confirm that a second disconnect on a BlockingConnection is harmless, or have hangUp skip connections that are already closed. The tracking should also be cleared on each hangUp so state does not leak between tests. Backend.hangUp and the tracking inside Backend.phone still have to be written. A check should pin down that after tearDown no phone from the previous test is still connected to the broker, for instance by confirming that the next test's online count is unaffected.